The screens refer to colours on AppColors by role names such as primary, accent, textPrimary, cardBackground, divider and progressTrack. Some read them as properties and some call them as functions, and they also ask for the morning and evening routine colours as ARGB numbers and for an icon colour through AppColors.colors.primaryIconColor. AppColors only offers the raw palette, so none of these references resolve and the screens do not build. Make every one of these names available on AppColors, each mapped onto an existing palette colour, so the screens compile and keep their intended look.

AppColors is currently a flat set of palette constants, like periwinkle, mediumPurple, violet, deepTeal, charcoal and white. The screens, however, use role names: accent, title, body, shimmerText, tagBackground, chipDark, dark_navy and others. Many of these names are also called as functions, for example defaultColor() in primaryColor, where the result is now converted with value.toLong(). The simplest fix that keeps all call sites unchanged is to add the role names as vals that point at palette entries. Where call sites use the call form, I add a matching fun that returns the same val. Kotlin allows a val accent and a fun accent() to exist side by side, because the property getter compiles to getAccent.

There is one JVM signature clash. The existing val white already compiles to a getter named getWhite, so a new fun getWhite() would collide with it. I give that function @JvmName("getWhiteArgb") and keep its Kotlin name. getMorning and getEvening do not need this, as far as I can tell, but it is worth checking that no palette val named morning or evening exists. These three functions return plain ARGB Longs such as 0xFFFFCC80. They are not Compose Color objects and not the packed Color.value, so callers should not compare them directly with values taken from parseHexColor(...).value.toLong().

The icon colour is reached as AppColors.colors.primaryIconColor. To support that, I add a nested Colors object holding primaryIconColor = white and expose it through val colors = Colors. The mapping choices are mostly obvious: primary goes to deepTeal, text roles go to charcoal, darkGray and gray, and borders and placeholders go to lightGray. The dark_navy name is unusual, but callers spell it that way, so I keep it. Several aliases point at the same colour, such as shadow and shadowColor, or button and buttonBackground. That is deliberate, so each caller's spelling resolves.

The same build effort touches the base fragments, the analytics parameter names and the player progress properties, and those changes go alongside this one. A test should check that each alias equals its palette value, that each function form returns the same value as its property, that getWhite() returns 0xFFFFFFFF, and that colors.primaryIconColor equals white. Beyond that, a full compile of the screens is the real check.